The account screen's version label shows the device's system version name, not the app's own version, whenever an update record has been stored. It should show the app's version name, so members and support can see which build is installed. The screen also needs to follow the point screen and version helper to their new packages.

Today AccountFragment imports PointActivity from the root package and VersionUtil from the util package. When a stored update exists, it sets versionText from VersionUtil.getSystemVersionName(getActivity()) and makes devVersionText visible. If no update is stored, the layout defaults stay. The label is meant to tell the member which version of the app they have, so a system version name is the wrong value there. PointActivity now lives under activities and VersionUtil under utils, and that is probably why the fragment no longer compiles as it stands.

I'm switching both imports and calling VersionUtil.getVersionName(getActivity()) instead. I'm not keeping a local lookup in the fragment, because the helper is the one place that knows how the name is read. The other util imports, such as ViewUtil and PrefsUtil, stay where they are. Other callers of the old helper probably need the same move, so that still needs a look. A test should check that versionText holds the app's version name when an update is stored, and that devVersionText stays at its layout default when none is.